Some version checks in MainActivity spell out android.os.Build in full, while other files use short, imported names. The redundant qualification makes the code noisy and inconsistent. The checks should read cleanly, with the app behaving exactly as it does now.

Two places in MainActivity compare SDK_INT using the fully qualified android.os.Build. The first is the service start path, which calls startForegroundService from O onward and startService below it. The second is requestNotificationPermissionIfNeeded, which only asks for POST_NOTIFICATIONS from TIRAMISU onward. I want both to use the plain Build name. This is the same tidy-up I'm doing in the other files, where inline java.net.URLEncoder, android.content.Intent, java.io.File and Configuration references become imports and a few temporary variables fold away. The comparisons stay exactly the same (>= O and >= TIRAMISU), and so do the branches.

The one thing to check is that the file imports android.os.Build. It probably already does for other uses, but I need to confirm that. If it doesn't, I add the import. I also need to make sure no other class called Build is imported that would shadow it. Nothing else in the file should need to change. There is no runtime behavior to test here. A clean compile is enough, and ideally a quick check that the service still starts and the notification prompt still appears on a device running 13 or later.